Network availability checks across the app go through NetworkUtils2, which leaves two overlapping connectivity helpers in the codebase. Callers should use the single NetworkUtils class instead, so there is one place that decides whether the device is online.

Today TemplateDownloadCallback.onAllowed asks NetworkUtils2.isNetworkAvailable whether the device is online. If it is not, it shows the download_error_network_unconnected toast and closes the activity; otherwise it goes on with the download. The same pattern runs through other studio callbacks, TemplateActivity, MvRecordActivity, the friend add and remove callbacks, the song rank callback, the singer database receiver, and CommonUtils.showNetworkToast, which uses isNetworkConnected. With two utility classes it is unclear which one callers should rely on, and the two could drift apart.

I am switching every caller to NetworkUtils rather than keeping NetworkUtils2 as a thin forwarder. A forwarder would keep the ambiguity alive. This only works if NetworkUtils offers isNetworkAvailable and isNetworkConnected with the same Context signature and the same meaning. I still need to confirm that, and grep for any remaining NetworkUtils2 references before removing it. A test should check that onAllowed still toasts and closes the activity when offline, and proceeds when online.